Leaving certain rope screens at the wrong moment has effects that outlive them. If the rope home pages are left before their network replies land (unmatched record count, sport models, class info), the late reply still tries to update a fragment that is no longer attached. If the buzzer page is left while it is still connecting to a rope that is out of reach, it keeps retrying and keeps the spinner alive indefinitely. Also, every connection-state subscription adds another Bluetooth on/off listener. Leaving these screens should stop their pending work and leave nothing registered behind.

Today the WelvaRio home fragments, WelvaRioFragment, WelvaRioFragment2 and WelvaRioFragment3, fire getUndistributedRecords, getSportModelList and getMemberClassInfo and act on the result in onSuccess unconditionally. When a page is removed before the reply lands, the callback still runs against a detached fragment. That probably means views or context it no longer has. The simplest fix is to return early from each onSuccess when the fragment is not isAdded(). A cancellation mechanism is not available in these callbacks, so that guard is what I will use, applied in all three fragments to every one of those handlers.

BuzzerActivity.startConnecting calls connectRope with a 15 000 ms timeout. onConnectFail calls startConnecting again straight away, so with a rope out of reach it loops forever, even after the screen is gone, and it keeps the rotate animator alive. I will guard the retry with !isDestroyed(). I will also stop the rotate animation in the teardown next to removeConnectBreakCallback, so rotateAnimator ends up null. Cancelling the in-flight connect is not something I know RopeBleManager supports, so letting the current attempt fail and not retrying is the contained option.

BaseBleUtils.addConnectStateChangeCallback builds a new BluetoothStateListener on every call and adds it to the BLE manager, and earlier ones are never removed. Every one of them walks the same shared mConnectChangeCallbackList, so one is enough. I will register it only when mBluetoothStateListener is null. The per-mac disconnect listener still gets registered every call; that is a separate matter. The catch is that these utils are singletons that outlive a Robolectric application. A listener cached from a previous test would point at the old application's receiver, and the new one would never get registered. So the test setUp has to reset mBluetoothStateListener to null on RopeBleUtils, BroadlinkBleUtils and RopeBleController before each run.

For tests, one case posts an unmatched record, then adds and immediately removes each of the three fragments, running the driver a second after each removal, so the late reply must not crash. A second case binds a rope, makes its GATT connection never answer, drops the link, and opens the buzzer from home. It asserts the animator is running, then leaves and runs for 40 seconds. That covers more than one 15-second timeout, so at least one attempt fails after the screen is gone. The test then asserts rotateAnimator is null and that the count of receivers for ACTION_STATE_CHANGED equals the count before the buzzer opened.